The pattern meant to pick out fax result entries such as "response=…" or "file=…" does not actually look for those keys and never captures the value after the equals sign. It should recognise either key, case-insensitively, tolerate spaces around "=", and return the value.

Today encodeStringPatterFaxR is "[response|file]=(.*?)". The square brackets make a character class, so it matches any single one of those letters or "|" right before "=". That means "file=" matches only by accident, through its trailing "e", and unrelated keys that happen to end in one of those letters match too. The lazy group (.*?) has nothing after it, so it always captures an empty string. Whatever uses this pattern never gets a real value.

I'll use a real alternation group (response|file), allow \s* on both sides of "=", and make the value greedy with (.*). I'm keeping the key as a capturing group so callers can tell which key matched. A non-capturing group would keep the old numbering, but the old group 1 was always empty anyway. The value is now group 2, so every caller that reads group(1) still needs a look. CASE_INSENSITIVE stays. Without DOTALL, the value stops at a line break. With find(), a key embedded in a longer word still matches, because I'm adding no boundary. Tests should check "response = abc" (group 1 "response", group 2 "abc"), "FILE=x.tif", and that "other=1" does not match.